The main routine of PDFcontentEraser is harder to read than it needs to be. Each erase option flag is set with a redundant "condition ? true : false" expression. The variable that holds the output file location is called just "str", which hides what it is for. I want this stretch of code cleaned up so the flag setup reads directly and the output-path logic is self-explanatory. It matters because this is the part people read to understand how the output file name is derived. Behaviour must stay exactly the same: same flags, same derived file names, same save location.

The main routine sets five booleans, erase_color, erase_char, erase_pic, erase_graph and erase_shad, from cmd.hasOption with the letters k, c, p, g and h. Each one is wrapped in a ternary that returns true or false. hasOption already returns a boolean, so the ternary adds nothing. I'll assign the result of hasOption directly. The values are identical, so nothing that reads these flags later can tell the difference.

The output handling keeps its working value in a local named str. That value is first the -o option, falling back to the input file's directory. If it doesn't end in ".pdf", it is replaced by the input path and has the "_wo_" suffix spliced in. Finally it goes to doc.save. A generic name like str makes readers trace every reassignment to see that it is always a path. Renaming it to outputPath states its role at every use. I'm keeping one reused variable rather than splitting it into an input-derived name and an output name, because splitting would change the shape of the logic and invite mistakes in the splice. This should be a pure rename.

The points to get exactly right are the pos computations. One is lastIndexOf(".") when the name has no "_wo_". The other is lastIndexOf("_wo_") + 4 when it already does, so the new letters land after the marker. After that comes the substring splice with substring(0, pos), the suffix, and substring(pos, length). All of these must refer to the renamed variable. The endsWith(".pdf") and contains("_wo_") checks must too. Missing one would fail to compile rather than fail silently, since str is removed. The variable is local, so nothing outside main changes.

A test should pin the naming examples from the comment. "doc.pdf" with -k -c should become "doc_wo_kc.pdf". "doc_wo_k.pdf" with -c should become "doc_wo_ck.pdf". It should also check that an -o value ending in ".pdf" is used as given. Finally it should confirm that each flag is true exactly when its option letter is supplied.